The Home section still lists its rows plainly. The home row drawing that picks and orders Home's rows (trending with its hero, keep watching with its preview, the channel rows, the film and show grids, the favourite cards) cannot be used yet, because the home screen lacks the row pieces it draws with. I want Home's rows drawn through that row drawing. Each row should show its title, then one entry per item with a readable label. OK on an item should act on it: a channel or a channel from a home row plays, a film plays, a show opens its page.

Today HomeScreen has a private constructor and the hero's preview player node, and nothing else. HomeSection's comment says the first commit's home screen, meaning HomeRowComposable with its poster rows and hero, stays outside the build, and that the section draws the same rows plainly instead. I want HomeSection to hand its shelves to HomeRowComposable. That row composable reaches into HomeScreen for each kind of row: the trending hero and its placeholder, the trending row, keep watching with and without the preview, the poster grids and the card rows. It probably also reads a poster size, a width-to-height ratio, and an index out of an int state. Those entry points are missing, so HomeScreen is what blocks the move.

I give each entry point the parameter list its caller passes: widths, accents, modifiers, the preview engine state, the player controller, the focus callbacks. The caller then stays as it is. The bodies stay small. A drawing with real posters, focus accents and a playing preview would need parts the stage does not have. I draw what StageComponents can draw instead: a StageCaption with the row's title, then one StageRow per item. The label comes from homeItemLabel, and the OK action is a HomeItemClick that hands the item back to the row's callback. One helper, itemRow, covers this for the trending row, keep watching, the fallback row and the card rows. The extra parameters are accepted and ignored.

A few rows do not fit that helper. GridRow is handed a titleOf callback, so I label each item through it and not through homeItemLabel, because the grid owner decides what its title is. HeroFallbackRow has no title parameter, so its caption is the continue-watching row's name from EmptyRange.rowName. TrendingHero captions the focused item's label and lists the trending items under it. HeroPlaceholder shows only the item's label. For the constants I take the rows' own scaling: PosterWidth is 150 times 0.5555556 and PosterHeight is 225 times the same factor, and ratio is their quotient. readIndex reads the state's value as a Number and returns its int.

On edge cases: an empty list draws only the caption. HomeUiState keeps trendingItems empty, so the trending row has nothing to list, and HomeRowComposable probably skips it. Channels in the home rows arrive as LiveRowItem. Their label puts the programme before the channel name when one is known. homeUiState passes null, so only the name shows. An item of a type homeItemLabel does not know falls back to toString. OK on a LiveRowItem has to reach the channel, and that is why openAction unwraps it.

The other pieces move with this one. HomeRowsKt needs HomeUiState, LiveRowItem, the trending types, homeItemLabel and HomeItemClick. readOnNow builds LiveRowItem entries and labels them the same way. playAction delegates to openAction, which takes a ChannelController so that Home can open a show without a composer. Home's callbacks need small adapters, HomeOpen and its two- and three-argument forms, because HomeRowComposable calls some callbacks with extra arguments. homeSectionBody then has to build the state and call the row composable. That part still needs a careful look.

A test should check that a card row with a channel, a film and a show draws the title and three entries labelled by name, and that OK on each one passes that exact item to the callback. GridRow should be labelled through titleOf. HeroFallbackRow should be captioned with the continue-watching name. openAction on a LiveRowItem should play its channel. ratio should equal 150 over 225 within float tolerance.